Interstitial ads through the IronSource integration only work once per session. The ad loaded at startup can be shown a single time. After it closes, nothing loads a replacement. If no ad was ready, for example because the network was down at launch, the show request is silently dropped. The game never gets a result for either outcome. Each show request should report whether an ad was shown, and a fresh ad should become available for later requests.

Separately, the Google Play billing broadcast receiver stays registered after the SDK is destroyed.

Right now doFetchInterstitialAd is the only place loadInterstitial is called, and the listener it installs ignores every event. doShowInterstitialAd shows an ad only if isInterstitialReady, and otherwise does nothing, with no callback. So the startup ad is shown once, and then no further ad is ever available. A failed startup load stays failed for the whole session. The caller also never hears back through onViewInterstitialsAdsResult.

I'll report 1 from onInterstitialAdClosed and then immediately load the next ad. I'll report 0 from onInterstitialAdShowFailed. When nothing is ready in doShowInterstitialAd, I'll report 0 and call loadInterstitial, so a later request can succeed. I'm choosing to report on close rather than on open because "shown and closed" is the meaningful result for a game resuming play. Every callback is guarded on m_callback being non-null. On the helper side, the fid has to be stored as m_showInterstitialCallbackFuncId before the UI-thread post, so the result can be routed to the right Lua function. Teardown also unregisters mBroadcastReceiver from m_Context, next to disposing m_iapHelper, so the billing receiver stops leaking.

Tests should pin two things down. First, two consecutive show requests both display and report "91:1", "92:1". Second, after a start with no network, the first request reports 0, and the next one shows and reports 1. The billing teardown test should check that no IabBroadcastReceiver remains registered.